The navigation drawer has five more entries: My Gameday Offers, Feedback, Settings, FAQ and Close. Tapping them does nothing, because the drawer's view binding never attaches the fragment's click handler to them. They should go through the same onClick handling as the other drawer items, with the same protection against double taps. When the fragment's views are torn down, their listeners should be cleared just like the rest, so that a destroyed fragment can no longer be called into.

DrawerFragment_ViewBinding's constructor looks up each drawer item with Utils.findRequiredView. It keeps the view in a private field and sets a DebouncingOnClickListener that forwards to target.onClick. The trailing items, from reset_event_tracking_survey through access_guide, have no target field, only a click handler and a binding field. unbind() clears each one's listener and nulls the field. The ids my_gameday_offers, feedback, settings, faq and close are never bound, so their taps never reach the fragment. The code also references R.id without importing the app's R, so I need to add that import.

The five new items are exactly like the trailing ones: click only, no target field. Writing five more field-plus-block copies would add a lot of repetition. Instead I keep the ids in an int array, bind them in a loop, and store the views in a single View[] field. unbind() then loops over that array to null each listener and drops the array. The comment about the trailing items should say "from here on" rather than "last five", since the group is no longer five items.

findRequiredView throws if any of these ids is missing from the inflated layout. The drawer layout therefore probably needs all five ids, and the fragment's onClick switch probably needs cases for them; both still need a look. The loop variable must not be captured. Each listener just passes along the clicked view, which is fine. A test should bind the fragment, click each of the five views, and check that onClick receives that view. It should then unbind and check that every one of them has no click listener.